The track-info updater that handles audio format changes types its state holder with unclear short names, qp6 for the field and constructor parameter and r5a for the local read in invoke. Readers cannot tell what the holder is. It should use the standard Compose mutable and read-only state types, matching the rename being made in the player listener and screen code, so the code reads plainly and stays consistent.

Today TrackInfoUpdater holds an ExoPlayer, the SeriesPlayerViewModel, a kind selector and a stateHolder typed as qp6. Inside invoke it reads that holder into a local typed r5a. The other player classes are moving from qp6 to MutableState and from r5a to State: PlaybackListener2's fields, EpgContentLambda and PlayerScreenKt. I want this class to follow the same mapping, so its callers can pass the same MutableState objects without casts. I type the field and constructor parameter as MutableState, which is writable. For the local in invoke I use State, because that mirrors the old split where the writable holder is assigned to a read-only view. That view probably only needs a read.

The rename leaves behaviour alone. The kind switch, the mc3 format cast and the position saving stay as they are. I also leave mc3 untouched, since I have not mapped it. I need to check the call sites that construct TrackInfoUpdater. They probably already pass the value that l35.o returns, which now comes back as MutableState. I need to confirm that assigning a MutableState to State compiles, meaning MutableState extends State. A test is hardly needed: compiling is the check, plus making sure that a kind 0 update with an audio format still saves the position as before.